When the format-convert endpoint processes an .xls upload, the result is named with an .xlsx extension even though the workbook is written back in its original format. The download then carries a misleading name and probably won't open cleanly. Results from .xls sources should keep the .xls extension.

In FormatConvertV1Controller's per-file loop, the output file is always resolved as baseName plus "_processed.xlsx", whatever the source is. The workbook for an .xls source is written back in its own format, so a binary .xls lands in a file with an .xlsx name. The same mistake probably exists in the sheet-process controller and the content-process controller, and those are being aligned too. I'll pick the extension from the source name: "xls", matched case-insensitively via FileUtil.getFileExtension, gives ".xls", and everything else keeps ".xlsx". I'm not echoing the source extension generally, because I haven't confirmed that other inputs such as .csv are written back as-is. A test should upload an .xls file, and an .XLS one for the case handling, then check that the result is named "_processed.xls" and opens as that format. It should also confirm that .xlsx inputs still come back as "_processed.xlsx".